In the message and forum screens, several private methods have names that say the wrong thing. The method that creates the request objects and adapter and wires up the views is called as if it cleared the current activity. The method that fetches a page of messages is named as if it loaded a global advertisement. Anyone reading or changing these screens is misled about what each call does, and this is especially risky around paging and refresh. The code should read truthfully, with no change in behaviour: view setup and data loading should each be named for what they do.

In this activity, onCreate binds the views with ButterKnife and then calls clearCurrentActivity. That method creates tipRequest and clearRequest, builds the PaiMessageAdapter around the handler, sets up the refresh listener and the scroll-to-end listener, and fires the first fetch. The fetch method, loadGlobalAd, sets loading, increments requestSerial and calls tipRequest.loadByOffset with the current page as the offset. Neither name matches what the code does. Nothing here clears anything, and no ad is involved; these are paged message requests. The same misleading pair of names appears in ForumMessageActivity and MyPrivateMsgActivity, and the setup name also appears in MyPrivateMsgHistoryActivity, MyForumActivity and MyPaiActivity. So I rename them consistently everywhere instead of fixing one file: initView for setup and loadData for fetching.

The fetch is called from six places in this file. They are the TRYAGAIN branch of the handler, the refresh callback after it resets page to 0, the scroll listener after it sets page to getItemCount() minus 1, the first load at the end of setup, the loading view's failure retry, and the click listener that resets page to 0. Every call site has to be renamed, or the build breaks. I keep the order of the page assignments, the serial counter and the comment saying setup must run after ButterKnife.bind exactly as they are. The methods are private, so no outside caller depends on the old names, although a reflective or string-based reference elsewhere would still be worth a quick search.

Since behaviour should not change, the main check is that the project compiles and that opening the screen, pulling to refresh, scrolling to the end and tapping retry all still request the same offsets as before. A unit test is not really needed. An existing test that checks the offset sequence, for example 0 on refresh and the row count on paging, should pass unchanged.